The generated Dagger factories for our MVP models, MIneCustomerListModel_Factory among them, declare the repository manager dependency as `com.jess.arms.integration.i`. That name is unclear and does not match the framework's repository manager interface, `IRepositoryManager`, which is what the models and the component are meant to supply. The factories should name that interface everywhere the repository manager appears, so the DI wiring type-checks and reads correctly.

Right now MIneCustomerListModel_Factory imports `com.jess.arms.integration.i` and uses it as the type of `repositoryManagerProvider`. That covers the field, the constructor parameter, the static `create` parameter and the argument of `newMIneCustomerListModel`. The model constructor presumably takes the repository manager interface, and whatever module binds it probably provides `IRepositoryManager`. With `i` in the signatures, the factory either binds to a type whose purpose is unclear or does not line up with the real binding. Java has no type alias, and keeping an odd one-letter type around only hides the real contract. So I am replacing the import and every `Provider<i>` or `i` parameter with `IRepositoryManager`. The Gson and Application providers stay as they are, and so does how the model gets built. `newMIneCustomerListModel` still calls the one-argument constructor without field injection, so `mGson` and `mApplication` remain null for callers of that path, as its comment says.

The same substitution is needed in the sibling factories: MailListDetailsDataModel_Factory, ChatRecordModel_Factory, TeamFriendModel_Factory, OtherFriendModel_Factory, FriendDetailModel_Factory, and probably others. Any remaining reference to the one-letter type, including Javadoc links, still needs a look. A test should pin down that the component compiles and resolves these factories against the `IRepositoryManager` binding. It should also check that `get()` probably returns a model whose repository manager is the provided instance, with Gson and Application injected.